ListenerRefProvider and the other callback classes are written against types with unclear names from an `x` package (`x.a0.b.a`, `x.a0.c.i`, `x.Unit`) rather than the real Kotlin standard library types. That makes them hard to read and ties them to an odd dependency. They should use the standard Kotlin function and lambda types, with no change in behaviour.

ListenerRefProvider extends `i` and implements `a<WeakReference<StatusListener>>`. It calls `super(0)` and hands out a weak reference to the current status listener of an IPTVDownloadContainer. From the arity passed to the superclass and the shape of the other callback classes, `i` is a base class that takes an arity and `a` is the zero-argument function interface. So the direct replacements are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm swapping only the imports and the class declaration. The constructor, `super(0)` and the WeakReference return type stay as they are.

This has to happen across the whole set together. The quatebex actions move to `Function0<Unit>` and return `Unit.INSTANCE` instead of `Unit.a`. AccountCallbackAdapter moves to `Function3` and renames `b` to `invoke`. CallbackParcelable and ChangePinListener move as well. Any caller that still uses the `x` names will stop compiling, so I'll search the project for leftover `x.a0` imports. A build plus a check that the provider still returns a weak reference to the container's listener is enough to pin it down.